The image/video lane item holder is out of step with the core game extensions, which now expose a game's full name, cover URL, score and show-score flag as Kotlin properties instead of getter-style functions. Its calls and imports still use the old function forms, so the holder no longer lines up with the library. It should build against the current extensions and keep showing the same name, score and cover as before.

In bind, the holder calls getFullName(game), isShowScore(item.game) and getCoverUrl(item) as plain functions that take the object as an argument, and imports getCoverUrl and getFullName from the core extension package. The sibling lane holders are moving to property access (fullName, coverUrl, score, brief and so on), so this file needs the same treatment. I'll switch to game.fullName, item.game.isShowScore, item.coverUrl and the imported score property. Wrapping the new properties in local helpers would only keep the old shape alive, so I won't. The score view is another spot: it is assigned with gameScore.value, and the other holders call setValue on the same kind of view. I'll use setValue here too, because the assignment form probably doesn't match how that view exposes its value. Mixing call forms in one file would also be confusing.

Behaviour should not change. The score is visible only when the game allows scores and isGameMirrored is false, and otherwise it is GONE. The cover still loads into videoTumbnail through SdgImageHelper. The click listener still reports the position captured at bind. Here game is used without null checks, unlike the IconCardLane holder, and that stays the same. I'll check that isShowScore is really a property and not still a function, since another holder still calls it with parentheses. A test should bind a game with scores allowed and not mirrored and check the score is visible with the right value, then check it is GONE when mirrored or disallowed.